StatisticPagerActivity calls the blankj utilcode library through short, cryptic class and method names such as z.d(), b0.f() and ToastUtils.u(). Nobody can tell from reading the code what these calls do, and they break as soon as the project is built against the library's normal public API. The activity should use the library's documented names for the same behaviour: screen width for sizing the drawer, the blank-string check on scan results, and the short toast. The aim is readable code that builds against the standard library, with no change in how the activity behaves.

The activity sizes the drawer in initDrawerLayout to a third of z.d(). In the scan handling it checks the scan result with !b0.f(scanResult_string) and a length over 12 before opening SuppleDataQueryActivity. It shows errors with ToastUtils.u(...). These names belong to no documented utilcode API, so the code depends on something other than the library's public surface. From the other sites being converted, these calls are screen width, the whitespace-or-null check, and a short toast.

I'll switch to ScreenUtils.getScreenWidth(), StringUtils.isSpace() and ToastUtils.showShort(), and swap the b0 and z imports for StringUtils and ScreenUtils. The same mapping is being applied in TimeRangeDialog, VideoPlayBackMultiActivity and VideoMonitorActivity, so it stays consistent across the codebase. I could wrap the calls in a local helper instead, but that only hides the problem. Calling the public API directly is what lets the build use the stock library.

Behaviour has to stay the same. isSpace treats null and all-whitespace strings as blank, and I need to confirm b0.f did the same, so the length > 12 guard still gates the intent. The drawer width keeps the integer division by 3. Other references to the old short names elsewhere in the file, or in files not yet converted, still need a look. A test should pin that a blank or 12-character scan result does not open SuppleDataQueryActivity while a longer one does, and that the drawer width equals a third of the screen width.